The method card fragments use to receive their background is named setBackground2. The name is unclear and says nothing about what it sets, so callers have to read its body. It should be renamed to something descriptive, with the same behaviour, across ThumbFragment, its subclasses and every caller.

Right now ThumbFragment declares setBackground2(ShapeDrawable), which only stores the drawable. StoreCardPageFragment, FacebookCardPageFragment and PictureCardPageFragment override it. Each override saves the background and, if the binding is initialized, applies it to cardView at once. CardHeaderFragment calls it when it builds each card, when it replaces a destroyed card in the adapter, and in refreshBackgrounds. The "2" suffix is unclear and says nothing about the card. Because the overrides store the value for onCreateView and also apply it immediately, a name that ties it to the card background fits better. I'm choosing setCardBackground.

This is a pure rename. The base declaration, every Kotlin override and every call site have to change together, or the overrides stop compiling against the base. The comments in StoreCardPageFragment and FacebookCardPageFragment name the method, so they change too. Other references, such as other subclasses or Java callers, still need a search. Tests only need to confirm the build and the existing behaviour: the card ends up with the latest background whether the call comes before or after view creation.